During onboarding, a user who signs in, types a number and continues reaches the SMS code screen. From there, the top bar's Back should return to the phone input, and Back again should return to the login dashboard. The phone input's back needs to navigate like the other onboarding steps do, and a test should cover this path.

The phone input's onBack is ActionRef kind 27 on ConfirmationViewModel. Today that base class takes no scope, and the helper Q1 only null-checks its argument and throws NullPointerException when it is null, so it never moves the onboarding flow back. R1 already calls OnboardingBack.navigateBack on a navigator. I will make ConfirmationViewModel hold a ScopeHolder that is the onboarding navigator, following how the onboarding stores name their scope, not the base view model's coroutine scope. MsisdnPairingViewModel passes its navigator to it, and Q1 forwards to navigateBack the same way R1 does. The comment on Q1 notes that it also serves the IBAN input, the plan pick and the order summary, so those back buttons probably change as well and should get a check.

In OnboardingStepsTest I add a test that signs in, types 912000402 and continues. It asserts that the top screen starts with SmsCodeInput. Then it clicks Back and expects PhoneInput, and clicks Back again and expects LoginDashboard. I also add job 18 to the class comment.